Three problems on the company transfer screen. First, card-number formatting is applied to the name field while the card-number field is left unformatted, so typing a name gets mangled and the card number shows no grouping. Second, when the SMS send call reports failure, the code popup still opens and its countdown starts, as if a code had been sent. Third, when the activity is destroyed, the cancel-order popup and both password popups stay open, and they can outlive the activity. The formatting should sit on the card field, a failed send should change nothing, and destroy should close every popup.

Both text watchers in the input setup are wrong. The name watcher's onTextChanged calls StringUtil.formatCardNumberInput on nameEdit, guarded by a null check. The card-number watcher's onTextChanged is empty. The formatter was clearly attached to the wrong field. I'll empty the name watcher's onTextChanged and move the null-guarded formatting call into the card watcher, passing cardNumEdit and its s, start, before, count arguments. I'm moving the call rather than formatting both fields, because a name should never get card grouping. The other callbacks of each watcher stay as they are.

hasSendCode(boolean success) ignores its argument. It lazily creates smsCodePopup, restarts the countdown and shows the popup even when sending failed. The simplest fix is an early return when success is false, which leaves the popup and countdown untouched. The other option, showing the popup in an error state, would be a design change. If the popup is already visible from an earlier successful send, a failed resend now leaves it as it is. That seems fine, though I should probably check that the presenter reports the failure to the user some other way. I'll update the doc comment to say that nothing changes when no code was sent.

onDestroy currently dismisses only the SMS popup and withDrawEnsurePopup, and its comment says as much. Dismissing cancelOrderPopup, payPasswordPopup and setPasswordPopup too, each behind its own null check, avoids the leaked window. Since popups are created lazily, the null checks matter. I'll update the method comment and the class header to say that all popups are dismissed.

Tests should pin four things down. Typing into the card field gets the formatted grouping. Typing into the name field stays raw. hasSendCode(false) neither creates nor shows the SMS popup, and leaves the countdown alone. Destroying the activity while a password popup is showing dismisses it without error, including when some of the popups were never created.